Routing between hybrid popups today goes through the HybridManager and HybridParentFinder helper objects, and HybridHost is internal, so code in other modules can't hold a typed router. Callers such as the JSB lookup should use idiomatic Kotlin extensions instead: activity.router, activity.getRouterOrNull(), view.findHybridParent(). The store's cleanup should keep working unchanged.

The store ties cleanup to lifecycles in three places. When a popup is stored under its tag, it registers doOnDestroy on the popup's lifecycle owner to call removePopup(tag). When an activity is attached, it clears popupMap on the activity's destruction. And the companion lookup drops the activity's hash from hostsByActivity on destroy. All three call doOnDestroy as a free function that takes the owner as its first argument. The rest of the API is moving to receiver-style extensions, so I'm switching these calls to owner.doOnDestroy { … }. The helper itself probably needs to become (or gain) an extension on the lifecycle owner type, and I need to check that. The behaviour of each callback stays exactly as it is. That includes the rule that an activity implementing HybridHost acts as its own host and is never stored.

Beyond this file, HybridHost becomes public. The router accessors call getOrCreate and getExisting, so the companion's lookup functions have to be renamed to match. The JSB helper switches to findHybridParent() and getRouterOrNull()?.getHandler(popupId). Tests should check four things: destroying a popup's owner removes only that tag, destroying the activity clears the map, the host entry is evicted from hostsByActivity, and repeated router access returns the same host.